The blacklist screen's search filter still relies on the old Friend bean and a list-update call that the adapters no longer provide, so it fails once the shared model and adapter cleanup lands. Filtering by name or pinyin initial should keep working against the current contact model and the common way adapters replace their rows.

Right now the filter method in MyBlackListActivity casts activity.contacts to a List of Friend, keeps entries whose name contains the filter text or whose pinyin spelling from characterParser starts with it, and falls back to the whole contacts list when the text is empty. It then sorts with pinyinComparator and calls adapter.updateList. The project is moving beans into the model package, and RecordBean is the type the contacts now hold. Adapters are also converging on setItems as the row-replacement method, as MyFriendsActivity and the new adapters already use. So here the loop should iterate RecordBean and the final call should become setItems.

I keep the matching logic exactly as it is. Only the type and the method name change, so name-substring and pinyin-prefix behaviour stay the same. I still need to check that RecordBean has getName, that the blacklist adapter exposes setItems, and that pinyinComparator accepts RecordBean. A test should pin down that empty input shows every contact, sorted.